Some click handlers in the user info screen, and in the student card screen, are harder to read than they need to be. A throwaway Class<…> local is declared only to be passed to startActivityForResult or startActivity. The network-error toast branches use random-index variables named yy and everyone, which say nothing. The goal is a readability cleanup with no change in behaviour.

In UserInfoActivity, the relUserPhone branch declares `Class<ChangeUserPhoneAcitivty> c` and then calls `startActivityForResult(c, intentUserPhone, 3000, true)`. That local adds nothing, so I'll pass `ChangeUserPhoneAcitivty.class` directly. The request code 3000 and the `true` flag stay as they are. The same pattern appears in StuCardActivity (c, c2, c1, c3 for UserInfoActivity, ShareBindActivity, AboutActivity, SuggestActivity), so I'll inline those too and keep their request codes and flags. Any other screens with the same habit probably deserve a look, but I'm not widening scope here.

In the handler's 8003/8005 and 8004 cases, a random index from `(int)(Math.random() * 3)` picks one of three toast messages. I'll rename `yy` to `tipIndex` and `everyone` to `noNetTipIndex`. The comparisons against 1 and 2, the else fallback, the messages and the showToast arguments all stay the same. Pulling the duplicated toast logic into a helper would reduce repetition, but that is a bigger change than a rename, so I'll leave it. Nothing observable changes. A test could only confirm that each click still starts the same activity with the same request code, and that each error code still shows one of the same three messages.